The bookmark list view model gives its events, state and helper functions names that contradict what they do. The event that closes the screen is called retryEvent, the one that opens login is cancelEvent, and the request-failure flag is read through isLoggedIn(). Other names that lie include keyword, sortOrder, pageIndex, tabIndex and title. Callers in the activity and the favorites adapter end up needing comments to explain what each value really means, and it is easy to wire the wrong one. Rename everything so each name says what it does. Behavior must not change.

In NewBookMarkViewModel the doc comments say one thing and the names say another. retryEvent is documented as "Closes the screen", and onBackClick calls it. cancelEvent opens the login screen, and onTitleClick calls it. The one that misleads the most is isLoggedIn(). It returns requestFailed, and its comment says item actions are refused while the last request failed. FavoriteListAdapter then reads "if logged in, emit empty state", which is the opposite of what happens. emptyStateEvent is really the signal that a request failed. It fires from the adapter's refusal path and from onCancel in the delete callback.

The remaining names are mismatched in the same way. keyword carries a URL to hand back to the caller. sortOrder carries the index of a bookmark to edit, and pageIndex the index of a bookmark to delete. The activity carries comments saying that "the emitted value is a bookmark index" precisely because the names don't say so. tabIndex holds the guide state: 0 means no guide, 1 the login guide, 2 the migration guide. title holds a URL to open in the browser. getLoginState() returns listMode, which the adapter uses to choose between a cached thumbnail bitmap (0) and a thumbnail URL (1).

I'll rename every field and function to match its documented role. The new names are closeEvent, loginEvent, resultUrlEvent, editIndexEvent, deleteIndexEvent, requestFailedEvent, guideState with its backing field mutableGuideState, openUrl, currentListMode(), hasRequestFailed(), emitRequestFailed(), setResultUrl(url), setEditIndex and setDeleteIndex. I'm renaming rather than fixing the semantics to suit the old names. isLoggedIn() cannot honestly mean logged in, because the adapter's guard depends on the failure flag. Swapping the body would change behavior, and renaming is the faithful choice. I also considered keeping the old names and adding better comments. I'm rejecting that because the comments are already there and clearly aren't enough.

Nothing about behavior should move. The values written to guideState stay the same in each branch of the load path: 1 for an unregistered user, 2 before migration, 0 after migration succeeds or when no migration is needed. The event types are unchanged. The parameter of setResultUrl becomes url, so the adapter's named-argument call changes from query = url to url = url. The activity casts openUrl to MutableLiveData when it receives the 305 result. That cast still works because the declaration is still backed by a MutableLiveData instance.

Every caller has to change at the same time, because Kotlin won't compile with stale references. In the activity, that means the observers and the 305 result handler. In the adapter, it means the popup callbacks (onStepUp goes to setDeleteIndex, onStepDown to setEditIndex), handleItemClick, openUrl, and the local variable loginState, which becomes listMode. The adapter's KDoc needs rewording so it describes the request-failed condition. Data-binding layouts might reference the ViewModel members by name, for example through the click handlers or the guide state. I still need to check the layout XML for any old names, since binding errors only surface at build time.

The screen and jobs tests call getLoginState(), isLoggedIn() and tabIndex, so they need to switch to the new names. Their assertions should stay identical: list mode 0 for a guest and 1 after sign-in, guide state 2 before migration and 0 after, guide state 1 for a guest, and no request failure once the server list has loaded. If those tests pass without any change to their expected values, that shows the rename preserved behavior.